The toolbar warning binding uses a different name for the warning message field than the one the class actually holds. As a result it either fails to build or stores and reads the wrong field, so warnings set on the toolbar may never appear. Its setter and bind pass should share the real field.

Right now `setWarningMessage` stores the incoming value in `this.warningMessage`, then sets dirty bit 0x1 inside a synchronized block. The bind pass clears `mDirtyFlags`, reads `this.warningMessage` and rebinds when the flags match mask 0x3. The field this binding relies on, whether declared here or in `ToastBinding`, is probably `mWarningMessage`. If so, both accesses point at a name that either does not resolve or is not the backing field. I am renaming both accesses to `this.mWarningMessage` rather than renaming the declaration, because other bindings that share the same variable each keep their own field name. I still need to check those declarations.

The order stays the same: the field is written before the dirty bit is set, and null is still passed through unchanged. A test should call `setWarningMessage`, run the pending bindings, and check that the view receives exactly that message, including null.